The generated Wire message classes for the city-filter location request type their unknown fields as `h_2` from the `xh` package. Its empty value is written `h_2.p` and its byte count `C()`. These names are unclear and do not match the `Message` constructor or other Wire-generated code, which use okio's `ByteString`. The class should use the standard unknown-fields type so it compiles against the Wire runtime, reads clearly, and is consistent with its sibling request and response messages.

`SelectedCityFilterRequest` is a proto3 Wire message. Its constructor defaults `unknownFields` to `h_2.p`, and `copy` takes an `h_2`. The adapter's `encodedSize` starts from `value.unknownFields.C()`, and `redact` resets unknown fields to `h_2.p`. Everything else already follows normal Wire style: the `sanitize` import, the `WireField` annotations, and the implicit-presence checks that skip `""` and `0`. So the odd type is the only thing out of place. `Message` takes a `ByteString` as its second argument, and that is probably where the mismatch shows up. I read `h_2.p` as the empty value and `C()` as the size, judging by how they are used.

The fix is to import `okio.ByteString` in place of `xh.h_2`. Then `h_2` becomes `ByteString`, `h_2.p` becomes `ByteString.EMPTY`, and `C()` becomes `.size` in the constructor default, `copy`, `encodedSize` and `redact`. I could add a typealias or a small adapter around `h_2`, but that would keep an unclear name alive. The sibling classes `SelectedCityFilterResponse` and `CityFiltersRequest` get the same substitution. `CityFiltersRequest` also moves from `Internal.sanitize` to the top-level `sanitize`. Any remaining users of `xh.h_2` elsewhere still need a search.

Behaviour should stay the same as long as `h_2` really behaved like `ByteString`. A test should round-trip a request carrying an unknown tag and check the bytes survive unchanged. It should check that `encodedSize` equals the actual encoded length, including the unknown-field bytes. It should check that `redact` empties unknown fields while keeping every declared field. Finally, a default-constructed message should encode to zero bytes.